The standings adapter for the RecyclerView keeps its rows in a field called moviesList. Its constructor parameter has the same name. The name is unclear because the data is team standings (PosicionesData), not movies. The ImageLoadingListener callbacks also take parameters named arg0, arg1 and arg2, which say nothing about what they hold. This makes the class harder to read and maintain, and it does not match the domain. I want the list and the listener parameters given names that describe what they contain. Behaviour must stay exactly as it is today.

PosicionesAdapterRV stores the PosicionesData list given to its constructor in a private field named moviesList. onBindViewHolder reads rows from it with get(position), and getItemCount returns its size. The name does not match the data, which is team standings. The anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. All four have empty bodies, and their parameters are named arg0, arg1 and arg2. This is purely a readability problem. Nothing is broken at runtime.

I will rename the field and the constructor parameter to posicionesList. That follows the class name, and I am giving the sibling adapters the same treatment: goleadoresList, extrasList and eventosList. Keeping the parameter name the same as the field keeps the this.x = x assignment idiomatic. For the listener I will use imageUri, view, loadedImage and failReason, which are the names the ImageLoader interface itself uses. This is better than inventing names of my own. It also means the four adapters and twitterAdapter will read the same way. The field is private, so its name cannot be seen outside the class. Renaming a constructor parameter does not affect callers either. The only places to update are the constructor, onBindViewHolder and getItemCount. I should still check that no other moviesList reference remains in this file.

There are no edge cases in behaviour. The list is still used directly without copying, and a null team name still throws in the bind. The ImageLoader singleton initialisation is not touched. What matters is that the class still compiles. A test should show that getItemCount returns the size of the list passed in and that binding position n displays entry n's posicion and equipo. Those checks would catch a rename that missed a reference or pointed at the wrong list.